The transport physics cannot offer several quantities as dependent-variable or model-input choices: mass fraction, level set variable, phase field variable and its help variable, reciprocal wall distance, and dispersed-phase volume fraction. Users coupling transport to multiphase, turbulence or species interfaces need these quantities available, with sensible default symbols and readable names.

The provider holds a static table in which each row gives a PhysicalQuantityID, a short symbol, a descriptive name and a component count. The table currently ends at EFFECTIVEGASDENSITY, so any quantity not listed in it is probably never produced by create(TYPE). The fix is to add rows for MASSFRACTION ("w"), LEVELSETVARIABLE ("phils"), PHASEFIELDVARIABLE ("phipf"), PHASEFIELDHELPVARIABLE ("psi"), RECIPROCALLENGTH_I ("Gi") and DISPERSEDPHASEVOLUMEFRACTION ("phid"). All of them are scalars, so each gets a count of 1. The names follow the existing underscore style, for example "Volume_fraction,_dispersed_phase". I keep the existing rows as they are and append at the end so their order does not change. I am not adding per-quantity special cases in create, because the table is the existing extension point.

I still need to confirm that these ID constants exist in PhysicalQuantityID. I also need to check that the new symbols do not clash with names that other providers or user variables already use. "w" and "psi" are short and could plausibly collide. A test should call create for each TYPE it applies to, then check that every new quantity appears with the expected symbol, name and scalar dimension, and that the earlier entries are unchanged.